The generated serializers wrap nullable fields with a helper, `ComposeUtils.asNullable`, that lives in an unrelated utility package. This couples the DTO layer to that package. Nullable serializers should come straight from kotlinx.serialization's own built-in API, with identical encoding and element order.

In OdinRequestFourthDTOSerializer, `childSerializers` returns three entries. They are `PaymentOptionDtoSerializer.INSTANCE`, then a nullable string serializer built through `ComposeUtils.asNullable`, then a plain `StringSerializer`. The only thing tying this file to `app.util4` is that one wrapper. The library already provides the same operation as the `nullable` extension, which Java reaches as `BuiltinSerializersKt.getNullable`. So I swap the call and the import. I am not writing a local helper, because that would just move the coupling somewhere else.

I keep the slot order exactly as it is, since the comment says it must match the element indices. Only slot 1 changes how it is built.

The same wrapper is used in the other serializers, including OdinRequestFirstDTO, PaymentOption, PaymentDetails, ReviewPillsDTO, the story DTOs, CourierPartnerDTO and CriteriaDTO. They all need the same edit, and some of them wrap Int or Double serializers rather than strings. After that, `ComposeUtils.asNullable` probably has no callers left, but that still needs checking.

A test should round-trip an OdinRequestFourthDTO with the nullable field set to null and again with a value. It should also assert that the descriptor for that element reports itself as nullable.